When several requested permissions come back granted on the download detail screen, the download starts, or the list reloads, once per granted permission instead of once. The app should act exactly once after permissions are granted. This matters because duplicate downloads and reloads waste work and can clash.

In onRequestPermissionsResult for request code 15, the loop over strArr does the follow-up action inside the "Allowed" branch, either running a new downloadFile or calling loadData depending on isDownloadClick. It runs once per entry that is not flagged by shouldShowRequestPermissionRationale, so if both requested permissions come back granted the download fires twice. When a permission needs a rationale, the loop shows the settings dialog and returns, which also skips anything a later entry would have done.

I'll set a local flag in the loop and act on it once afterwards. The rationale case becomes a break instead of a return, so only one settings dialog still appears, but a permission granted before it still triggers the action once. A test should check that two granted permissions give a single download or loadData call, and that a permission needing a rationale still shows only one dialog.